ESS screens read the date format and the associate's basic details from several different AppConfig fields. Some use DISPLAY_DATE_FORMAT, some DATE_PATTERN or DATE_FORMAT, and some associateDetails or configJson. These can disagree. The accrual reason screen should parse the effective date and find the home unit from the same shared values that the other screens use.

Today ESSSelectAccrualReasonActivity parses effDate with AppConfig.DISPLAY_DATE_FORMAT. It reads homeUnitId from AppConfig.associateDetails under associateBasicDetailsBO. The shift request details and leave balance fragments are moving to AppConfig.displayDateFormat and AppConfig.config for the same data, so I am pointing this activity at those two as well. Keeping a separate constant here would let the format this screen parses with drift away from the format the other screens use to write the date. I am not adding a local helper or a fallback to the old fields. The aim is one source of truth.

The existing comments still hold, except that the second one names associateDetails where the code now reads config. If parsing fails, or associateBasicDetailsBO.homeUnitId is missing from config, the code throws before any put and an empty payload goes out. That behaviour does not change. If effDate is empty, effectiveDate is still today's date.

Every other reference to DISPLAY_DATE_FORMAT and associateDetails still needs a look, and the old fields can probably go once nothing reads them. A test should check that a date formatted with displayDateFormat round-trips to the expected yyyyMMdd string. It should also check that unitId comes from config.